TaggedKeyHandler does not line up with the key-serialization types that the rest of the project uses. Its parseKey, createKey and createPrimitive methods are written against separately named types for the serialization, key access, parser, proto registry, parse exception, byte string, template and AEAD key. Callers such as OverlayHandler hand it, and expect back, the project's shared types, so the handler cannot serve as a drop-in implementation. I want it to build against and override the shared interfaces, with no change in behaviour, so it can be wired in and covered by unit tests.

Today TaggedKeyHandler refers to a set of descriptive type names: KeySerialization, KeyAccess, SerializationParser, ProtoExtensions, ProtoParseException, ImmutableBytes, TemplateSerialization and AeadSecret. The interfaces it marks with @Override, and the code around it, use the project's shared types instead. OverlayHandler's parse method takes go1 and xi1 and parses with ts1.c. It catches qt1, reads proto bytes as gs1, uses rn1 for parsers and returns do1 templates. So the handler's signatures do not match what it claims to override, and the values it produces are not the types its neighbours consume. The fix is to move every one of those references onto the shared types. What these short names stand for is unclear from their spelling, but they are what the rest of the code agrees on.

I could add adapter classes under the descriptive names that wrap or extend the shared ones. That would add a second parallel vocabulary that OverlayHandler, ActionFactory and the tests would each have to convert across. It would also make the @Override signatures depend on inheritance that probably is not there. Using the shared types directly keeps one type per concept. ActionFactory is already moving its registry and serialization references the same way, and OverlayHandler now imports ProtoKeySerialization, ProtoBuilder and CryptoParameters by name, which fits this direction.

Most of the work is renaming, but a few spots need more than that. In parseKey the parse call should use ts1.c, the same registry OverlayHandler passes to w7_2.I. The catch clause must catch qt1, or a malformed AesGcmKey would no longer turn into a GeneralSecurityException. createKey's return type becomes go1 in both the KMS-envelope branch (kind 18) and the HMAC default branch, and each branch returns a do1 built from the key and the ASCII bytes of key.M(). In createPrimitive for kind 16 the cast becomes qj1. Its fields are not keyBytes and parameters but v and u. OverlayHandler reads eaxKey.u as the parameters, so u goes second into AeadCipher and v.k() supplies the key bytes. I should double-check that v is really the byte holder before relying on it.

Behaviour must stay the same. A wrong type URL still throws IllegalArgumentException before parsing, which callers that catch only the checked exception will not catch. Any nonzero version is still rejected with the existing message. A parse failure still becomes "Parsing AesGcmKey failed" with no cause attached. The requireNonNull on a null key in case 16 still fires before any cipher is built. I am not changing any of these, only the types they flow through.

Other code has to move with this. OverlayHandler should take and return TaggedKeyHandler where it used to use another key type, and it should read ProtoKeySerialization's named fields (typeUrl, value, outputPrefixType, idRequirement) instead of single-letter ones. ActionFactory's keyset reading should use ts1 and qu1. Any further implementers or callers of these interfaces still need a look, so the whole project compiles consistently.

A test should pin several things. Parsing a well-formed version-0 AesGcmKey under TINK with id 42 should yield 16-byte parameters, the TINK variant and id 42. The resulting primitive should round-trip a message and reject a tampered ciphertext. A wrong type URL should give IllegalArgumentException. Version 1 should give "Only version 0 keys are accepted", and a truncated proto should give "Parsing AesGcmKey failed". createKey with HmacParams should return a do1 template. Together these tie the new types to the unchanged behaviour.